Several screens still refer to the texture type, the screen base class and the global game object by older names, while other screens use the current ones (TiledTexture, InactiveAdBase, GameState). The game-select screen is one of the stragglers. Because of this mix, one screen can't cleanly hold a reference to another, and image fields don't line up with the textures used elsewhere. Every screen should use the same types for images, screens and the game object, with no change in behaviour: the same images load from the same paths, and drawing and navigation work as before.

GameSelectScreen extends BaseScreen today. All of its image fields are typed Sprite: the button, glare, star ranks, info, popup frame, info table, action button, top decor, and the previewImages array. backScreen is a BaseScreen. During drawing it calls GameEngine.sineTable((now << 5) + 4096) and, when cardCursor >= 0, GameEngine.showResumePrompt(), while it reaches the live game through GS60_Android_Main.game. Meanwhile StickerManager, StoreScreen and LeaderboardScreen already extend InactiveAdBase. StickerManager already declares TiledTexture fields such as closeButtonImage, and StoreScreen calls the game object a GameState and pulls TiledTexture instances out of its textures array. So one concept goes by two names depending on which file you read.

That split is the cause. A screen stored as a BaseScreen can't be passed to a place that expects an InactiveAdBase, and a Sprite field doesn't match the texture type the rest of the rendering code passes around. Anything that hands this screen to another one, or receives it back through returnScreen or callerScreen, has to agree on one base type.

I could keep both names, for example by making one a thin subclass or wrapper of the other, or by casting where they meet. That would leave two names for one thing and spread casts through drawing code that is already dense. I would rather pick the names the newer screens already use and change every reference to match: TiledTexture for images, InactiveAdBase for screens, GameState for the game object and its static helpers. StoreScreen also has local variables of type Graphics taken from game.graphics, and those should use the renderer type that field actually has, SpriteRenderer. I still need to confirm that SpriteRenderer is the declared type of that field.

The edge cases sit in how images are created and reused. loadImages keeps an existing object if it is non-null and loaded. It creates a new one only when the field is null, and calls loadFromPath either way. The top decor image is created lazily, only in the portrait list path, in two places. The release path calls releaseTiles on each non-null entry, starting with previews[0]. None of this logic should change; only the type constructed and declared changes. So TiledTexture has to offer the same loaded flag, loadFromPath and releaseTiles that Sprite did, and I'll check that before relying on it. previewImages is indexed 0 through 15 in loadImages, and wherever that array is allocated has to create a TiledTexture array too. The allocation probably sits in the constructor and needs a look.

The other files have to move with this one. StickerManager's many Sprite fields and its returnScreen and callerScreen fields change. So do StoreScreen's appliedSprite, its Graphics locals and the GameEngine local near pendingRefresh, and LeaderboardScreen's ribbon, decor and icon fields. Any remaining users of the old names across the project need a search, and the old types should only go away once nothing refers to them.

A test should show that behaviour is unchanged. After loadImages, each field is non-null and was loaded from its expected path, such as /m_game_btn.png or /m_preview_15.png. A second call reuses the same objects instead of creating new ones. Releasing tiles is safe when some previews are null. backScreen should accept any of the other screens, and the sine-table and resume-prompt calls should still fire under the same conditions.